On the offline course detail screen, tapping "add to cart" or "buy now" before the term detail has loaded, or after its request has failed, misbehaves. Add to cart can fail on missing course data. Buy now checks only that the term exists, not its data. Both actions should do nothing unsafe when there is no course data, and add to cart should tell the user that no product information is available.

Right now the add-to-cart branch checks only that PreferenceUtil.getId(context) is non-null. It then builds the cart row by copying fields from termDetail, with no guard on termDetail or on termDetail.getData(). If the page has not finished loading, or the reply came back without data, that copy fails. The buy branch already checks that termDetail is non-null. But it still calls termDetail.getData() and puts the result into the one-item list for the order screen, so a failed reply probably sends a null entry onward.

I am adding a middle branch to add to cart. When termDetail or its data is null, it shows the toast "暂无商品信息" and skips building the cart row. The login check stays first, so a logged-out user still sees "您还没有登录". For buy, I am widening the existing condition to also require getData() to be non-null, so the action stays silent as before. Tests should cover each button with termDetail null, with non-null but null data, and with loaded data.